The `FrameListener.onTick` parameter goes by a different name in each implementer: `screenStatus`, `scrollState`, `duration`, `screen`. This misleads readers about what the argument carries. Every implementation should use one consistent, accurate name, and typo'd or shadowing locals should be cleaned up, with no change in behaviour.

In SlideUnlockView, `onTick` takes a `screenStatus` argument, advances `ringAngle` by 5, and forwards the same int to each `DragIcon`'s `onTick`. DragIcon calls that same parameter `duration`. ClockView and PreviewButton call it `scrollState`, and ForecastItemView and WeatherPanelView call it `screen`. The value is probably a frame counter, so I'll name it `frame` in every implementer. A rename keeps callers and signatures intact, which is safer than changing the parameter's type or meaning. Other `FrameListener` implementers and the interface declaration itself still need a check so the name matches everywhere.

In the loop in SlideUnlockView, a local named `items` shadows the `items` field. The code only works because the loop reaches the field through `this.items`. I'll rename the local to `item`. In WeatherPanelView I'll fix the misspelled `desctiption` local. Nothing should behave differently, so a compile plus a check that dragging and the ring animation still tick is enough.